On one's own profile, opening the COVID-19 vaccination status pop-over and then rotating the screen (or otherwise re-creating the activity) breaks things. The framework cannot re-create the pop-over. After the turn, the profile should come back without the pop-over. Tapping the card again should open it normally, and the chosen status should still be saved.

Covid19VaccinationStatusPopOver is a BottomSheetPopOver whose only constructor takes a Covid19VaccinationStatus, with no default. On re-creation the fragment manager needs a no-argument constructor, so restoring the open pop-over probably fails. Even if it could be rebuilt, the restored instance has lost the status it was given, and the view's observer on covid19VaccinationStatusLiveData is gone too. A pick made in it would go nowhere.

Moving the status into arguments and re-attaching the observer would mean reworking how the card owns the pop-over. Instead I give the parameter a default of Covid19VaccinationStatus.NONE so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss before super.onCreate. That way a restored copy closes itself and the card stays the single way in. The kdoc should explain why the default exists.

The test should recreate the activity with the pop-over open and take the resumed HooplaProviderProfileActivity. It checks that "Covid19StatusPopover" is absent, reopens it from the card, picks a status and taps the CTA. Then it asserts the backend records the value.